The online users list has several reliability problems. Pull-to-refresh can spin forever when there is nothing to load or when friends have not been fetched yet. Some rows that should disappear from the list are only redrawn in place, so the list and its data can fall out of step. When a contact has no name, building the list crashes during sorting or grouping. Fields from one contact can also carry over to the next. The screen should always stop refreshing, drop removed rows, and show nameless contacts without crashing.

Three problems in this fragment end up in the same class of bug report. The screen either sticks or crashes. The refresh spinner is the simplest. In the online-users fetch path, the `else` branch only calls `showEmpty()`. In the `SwipeRefreshLayout` listener, `onRefresh` calls `getOnlineUsers()` only when `AppController.getInstance().isFriendsFetched()` is true. Neither path ever clears the refreshing state. A user who pulls down before friends are loaded, or when the fetch takes the empty path, is left with a spinner that never stops. I'll call `swipeRefresh.setRefreshing(false)` in both fallback branches. That covers every exit where no network callback will do it later.

Second, two places post `mAdapter.notifyItemChanged(Pos_15)` and `notifyItemChanged(Pos_16)` to the UI thread. Judging by their surroundings, the row at that position has probably just been taken out of the backing list. Telling RecyclerView the item changed, when it actually went away, leaves the adapter's count and the view's idea of it out of step. That gives stale rows, or an inconsistency crash on the next layout. `notifyItemRemoved` is the accurate signal. I'd rather not switch to `notifyDataSetChanged` here, because it throws away the removal animation and rebinds everything. I still need to confirm that the list removal really happens before each notify call, and that the position is read before the removal.

Third is the contact-building loop. `uid`, `profileImage` and `identifier` are declared once, outside the loop, and only assigned when the current item has a value. An item missing its `_id` or image therefore inherits the previous contact's values. That quietly mislabels a row. Resetting them at the top of each iteration fixes it: `uid` and `identifier` go to empty, `profileImage` goes to null. I'm keeping null for the image because the image loading probably already handles a missing image that way.

The crash comes from names. The existing comment even says it: sorting and first-letter grouping need every name to be non-null and non-empty. `compareToIgnoreCase` throws on null, and `charAt(0)` throws on an empty string. Requiring clean data isn't realistic, since the backend can send a user with no username. So after the username fallback, I'll turn a still-null `userName` into an empty string. I'll move the first-letter logic into one small static helper that returns "" for an empty name and otherwise the upper-cased first character. Both the multi-item loop and the single-item branch use it, which removes the duplicated `charAt(0)` expressions. The comment gets rewritten to describe the new contract instead of the old precondition.

On edge cases, empty names sort before everything under `compareToIgnoreCase`, so they group at the top. The first one gets firstChar "", and later empty names match `tempChar` and get nothing. Is an empty header acceptable? The adapter probably treats an empty firstChar like no header, but I should check how it renders one. A list of size one with an empty name now gets "" instead of throwing. Zero items still skips both branches. `mAdapter.reinitialise()` and `notifyDataSetChanged()` still run after the rebuild as before.

Tests should pin down a few cases. A list containing a contact with a null username builds without throwing and sorts that contact first. A single nameless contact gets an empty firstChar. For "alice, bert, Bob", firstChar is A, B, and nothing. A contact with no `_id` that follows one with an id does not inherit it. On the UI side, I'd check that pulling to refresh before friends load, or when the fetch takes the empty path, ends with the spinner stopped.